The enum for unit categories in the messages package is called UnitType2. The name is unclear and reads like a leftover duplicate. Every use in the codebase should refer to it by a meaningful name. That covers skill stats, army composition serialization, army generation and replay parsing. Behavior should stay the same, including how unparsable or out-of-range values fall back to the enum's DEFAULT, and the wire ordinals.

In GeneralSkillStats, each skill's unit type lives in an EnumMap keyed by SkillType. When the HERO column is loaded, the cell text goes through EnumUtil.parseEnumOr against UnitType2 and falls back to UnitType2.DEFAULT when parsing fails. The type is called UnitType2 everywhere, and the trailing digit explains nothing. I'm making this a pure rename to UnitKind, not a wrapper or alias. An alias would keep both names alive and leave callers split between them. Nothing about the logic changes: the same DEFAULT fallback, the same COMMON fallback for tiers. The comment that mentions Faction.DEFAULT is already inaccurate, and I'm leaving it alone for now.

Other places refer to the enum by name and need the same update. ArmyComposition's EnumMap field and its ordinal decoding switch to UnitKind.getValues(). ArmyGenerator's trainable set and its HEALER re-roll checks need it too, and so do SinglePlayerAttack's replay readers that use getCachedValues(). Serialization depends on ordinals, so the constants must keep their order. Any remaining references to UnitType2 still need a search. A test should check that a known HERO cell parses to the expected UnitKind, and that garbage text yields UnitKind.DEFAULT.